On the home tab, search needs two entry points: the search bar at the top of the home page and the search icon in the toolbar. The bar should be visible with real height and show the hint "搜索商品". Tapping either the bar or the icon should open the search screen. Nothing currently checks this, so either entry point could stop working without anyone noticing.

The home tab test currently checks tab switching and the redirect to NewLoginActivity, but nothing about search. Routing for the toolbar icon is changing alongside this. The comment on HomeTabFragment says the per-tab toolbar action (BaseToolBarActivity.handleFunction1) means search on the home tab and settings on the "Me" tab. The fragment hook calls both onOpenSearch and openSettings, so each tab probably relies on only its own override doing anything. I still need to check that the home fragment overrides onOpenSearch and leaves openSettings empty.

I'll add one Robolectric test that drives both paths from a real HomeTabActivity, calling AppTestSupport.awaitIdle first so layout has settled. For the bar, I take R.id.search from the fragment's view and assert it is shown with non-zero height, so a collapsed or hidden bar fails. I read the hint from its second child, assuming that child is the TextView. Clicking the bar must start SearchActivity. getNextStartedActivity consumes the intent it returns, so the later check on toolbar_fun1 proves the icon starts search on its own. The test also needs View, ViewGroup and TextView imports.